Push notifications do not work in the app today. The DI component declares an injection point for the Firebase messaging library object, but nothing is injected there, and the app has no service of its own that handles incoming messages. A pushed message should show up as a notification with its title and text, using the sound the user chose (or no sound when "silent" is chosen), and tapping it should open the app. A refreshed FCM token should reach the server, but only while a session is logged in.

Right now AppComponent has inject(FirebaseMessaging), and DaggerAppComponent implements it as an empty method whose comment admits that no members are injected. That entry point is useless. FirebaseMessaging is the library singleton, not something the app owns, so it has no @Inject fields to fill. Messages actually arrive in a FirebaseMessagingService subclass, and the app needs one that can reach AppConstants and the current session.

I'll add MyFirebaseMessagingService in the fcm package and change the component method to take it instead of FirebaseMessaging. The generated DaggerAppComponent then follows the same pattern as the BaseFragment injection. It gets a private injectMyFirebaseMessagingService that calls MyFirebaseMessagingService_MembersInjector.injectAppConstants with appConstantsProvider.get(), and the public inject delegates to it. I could keep the FirebaseMessaging overload alongside the new one, but it does nothing, so I'm replacing it. The FirebaseMessaging import goes away in both the component and its implementation. The service has to call inject itself in onCreate, because Android constructs it and not Dagger. The manifest probably also needs a MESSAGING_EVENT registration, and I still have to check that.

Tests should pin down four behaviours, using Robolectric and a stub server.
- A data-only message with title and body is posted as a notification. Its channel sound comes from the "pushSound" preference, and its content intent points to SplashActivity.
- A notification payload (gcm.n.*) shows the same way.
- When the preference is "silent", the channel has no sound.
- onNewToken sends the token to the server only for a logged-in session.